The contact selection list still uses the old avatar-loading calls, the old presence accessor on the contact, and the phone-type label lookup that takes no context. The other contact adapters are moving to one consistent set of avatar and contact-model calls, so this adapter would otherwise lag behind. It should show presence, phone-type labels and avatars through the current API, looking the same as before, with phone-type labels resolved from resources so they can be localized.

In the bind code for a row, a secure contact gets the online icon set from `contact.getPresenceIcon()`. A non-secure contact shows `getStandardPhoneType().getLabel()`, which takes no context. The avatar comes from `showAvatarForMember` when the row is the user's own member id, and from `showAvatarForContact` for everyone else. The sibling adapters each use their own names for the same operations: `loadAvatar`, `loadAvatarById`, `loadMemberAvatar`, `loadContactAvatar`, `showAvatarFromValues`, `showAvatarForMemberInfo`. The avatar and contact-model API is being settled on one vocabulary, so this adapter has to follow. The own-member case maps to `showConversationAvatar` and the other-contact case to `showContactAvatar`, with the same arguments and `ImageSize.CONTACT_ITEM`. Presence is read through `getPresenceStatus()`. The label call passes `holder.phoneTypeText.getContext()`, probably so the label comes from string resources rather than a fixed string.

I am only renaming calls and passing a context to the label lookup here, and keeping the branching as it is. The own-versus-other split on `ownId` stays, and so does the null check on the standard phone type. `ContactListAdapter` checks presence for null before setting the icon, and this adapter does not. It still needs a look whether `CommonUtils.setIconResource` copes with a null status. A test should pin down that the own member row loads the conversation avatar and other rows the contact avatar. It should also check that secure contacts show the online icon and lock icon, and that non-secure contacts show the localized phone-type label.